The screen capture run has no picture of the app's own toast, the one raised when the profile editor refuses a birthday under the age rule (issue 80). The run needs a screen showing that toast over the edit-profile window, taken while it is still on screen, so its placement and look can be reviewed with the other screens. The rest of the run should carry on as before afterwards, with nothing of the edit-profile flow left open.

The capture run launches MainActivity with a prepared account, prefs and a fake backend, then walks a fixed series of screen groups: wallet, notify, settings, profile games and so on. The edit-profile screens already end with a save of "profile-edit-save" and a dismissDialogs call. Nothing in the run ever enters a birthday that the age rule refuses, so the toast never appears. To get it I need three things in place before launch: the account's register country in prefs (that key's name is unclear, so I only set it to "GB"), an "age_restrain_config" on the config server with "gb" and age 18, and the "hago_age_block" experiment set to action "2". I set these before launch because the app probably reads them at startup or when it first opens the editor. Using GB, not the US that the settings test uses, keeps the config and the account country matched.

I add a toastScreen step after settingsScreens. It opens the editor through MsgDispatcher with OPEN_EDIT_PROFILE_WINDOW and an empty Bundle, taps editBirthday, sets the date picker to 2012, month index 2, day 9, and confirms with date_picker_ok. That birthday is under the age of 18. After a short idle it saves "toast".

Then I idle 4000 ms so the toast is gone, tap imBack and dismiss dialogs, so the later steps start from a clean window and the refused birthday is never saved. The settings test checks the contrast and the toast going away; here the saved picture must show the toast text readable over the edit window.